In the novel search suggestion layout, the Rx chains and one string lookup use single-letter methods: a(transformer), b(Schedulers.io()), a(...) and b(...). This makes it hard to see which call composes, which picks the thread, which observes and which subscribes. The same applies to a(R.string..., ...). These should read as the standard RxJava operators and a clearly named string helper. Behaviour must stay exactly the same.

The suggestion-loading chain maps the result to a list, then calls a(transformer), b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(new Action1<List<NovelSearchSuggest>>). Judged by their arguments, these are compose, subscribeOn, observeOn and subscribe. The keyword-recording call already uses subscribeOn but ends in b(new Action1<BaseResult>), which is subscribe. The adapter formats the author name with a(R.string.mkz_author_name, ...). From its arguments that looks like a string-format helper, and I will call it as getString3. I should still check that getString3 exists with that signature and returns the same formatted string. The same kind of renaming is happening in other classes, such as the chains in the history and charm fragments and the timer in the sync service, so this file follows the same pattern.

This is a rename only. The order of operators has to stay exactly the same: compose first, then subscribeOn io, then observeOn main. Changing that order would change which thread the work runs on. The fire-and-forget call keeps no observeOn, so the debug logging in its callback may still run on an io thread, as before. I need to confirm that each renamed method resolves to the right overload, especially subscribe with a single Action1. A test would check that the suggestions still reach the adapter on the main thread and that the author text is formatted as before.